The calendar database helper reads poorly because of leftover names. Its row update and insert methods take an almanac day record but call the parameter `conversation`, as if it held a chat message. The festival column constant is spelled `KEY_Ffestival`, with a stray doubled letter and mixed case that breaks the upper-case pattern of the neighbouring keys. I want these names to say what they hold and the column keys to follow one convention. The stored column names, the table schema and the JSON parsing must stay exactly as they are. The goal is that readers stop mistaking what these methods handle.

In the database helper, `updateRow` and `insertRow` each take an `AlmanacDay` but call it `conversation`. They copy its `day`, `suitable`, `avoid`, `festival` and `lunarMonth` fields into `ContentValues` under keys from `ParamKeys`. `updateRow` then updates the row whose `KEY_DAY` matches, and `insertRow` inserts a new row. The create-table string builds its column list from the same keys. Every one of these places uses `ParamKeys.KEY_Ffestival` for the festival column, a name that stands out next to `KEY_DAY`, `KEY_YI`, `KEY_JI` and `KEY_LUNAR_MONTH`. Nothing is broken at run time. The parameter name just points the reader at the wrong kind of data, and the constant's spelling is unclear.

I am going to name the parameter `almanacDay` after its type. I will rename the constant to `KEY_FESTIVAL` in `ParamKeys` and keep its value as "festival". Keeping that string matters: the existing schema, stored rows and the JSON fields that `AlmanacDay` reads with `optString` all depend on it. An alternative would be to keep the old constant as a deprecated alias. The constant is only referenced inside the app, though, so renaming it and updating every caller in the same pass is simpler than carrying two names. Any use I miss will fail to compile, so nothing can slip through silently.

Beyond this file, the JSON parsing in `AlmanacDay` has to switch to the new constant. I will search the whole project for `KEY_Ffestival` to make sure no other caller remains. While I am tidying names, a few similar opaque locals elsewhere get clearer names in the same spirit. Examples are `temp`, `shop`, `arg0`/`arg1`, `index1`/`index2` and the `m`-prefixed locals in the adapter. `FileUtils.exists2` also becomes `exists`. Before that rename I need to check that the class has no other `exists` method with the same signature, and I need to update every caller of `exists2`.

This is a pure rename, so behaviour should be identical. A useful test inserts an `AlmanacDay` through the helper and updates it. It should then check that the festival value is stored in and read back from a column still called "festival". It should also confirm that parsing a JSON object with a "festival" field fills `AlmanacDay.festival`. Running the existing build is what confirms that no reference to the old names is left.